The playlist sync logger requires a concrete PlaybackState, even though it only needs to ask about the player's current state. This makes it hard to build with anything else. One example is a Robolectric test where a media-browser client, with no connection, browses the device's songs under the root's device-files item. The logger should accept any source of player state, so callers and tests can supply their own.

PlaylistSyncLogger stores a PlaybackState in its playbackState field and takes one in its constructor. PlaylistSyncLoggerFactory.create passes it straight through. The logger probably only reads a little of the player's state from it, so depending on the concrete class forces every caller to have a full PlaybackState. That gets in the way when the sync path is built in a test environment, such as the new device-files browse test, where a real playback stack may not be available.

I'll change the field and constructor parameter to PlayerStateSource and keep the name playbackState, so the rest of the class reads the same. The factory's create signature has to change the same way. Whatever supplies the value to the factory, probably the DI wiring, still needs a look so it provides a PlayerStateSource. PlaybackState probably needs to implement it, or be adapted to it. Every method the logger calls on playbackState must exist on PlayerStateSource. The browse test should pin down that the device-files item under the root lists the inserted songs, "Road" and "River", even without a connection.